The scaffold-related composable lambda file in app.ui3 still imports AndroidX Compose, Coil and related types by their library package names (androidx.compose.*, coil.*). The rest of the module has moved to the project's own short packages such as runtime, ui, unit, layout, insets and animation. The two sets of names no longer match, so this file is out of step with its neighbours and may not resolve its types. It should refer to the same package names the sibling files now use.

Right now the file, which starts with ContentLambda, imports a mix of packages. Some are project-local, like composables.composableLambda, image.RemoteImage, layout.Block, material.*, scaffold.* and placement.FabPlacement. The others are upstream names: androidx.compose.animation, runtime, foundation.layout, ui.layout, ui, ui.unit, plus coil.ImageLoader. A sibling file in the same package already imports Composer and updateChangedFlags from runtime, ContentScale from layout, and Alignment and Modifier from ui. So this file is the one that lags behind. I only need to repoint each import. EnterTransition and ExitTransition go to animation, ComposableLambda to composables, PaddingValues and WindowInsets to insets, ContentScale and SubcomposeMeasureScope to layout, and ImageLoader to loader. Composer, ComposerImpl and updateChangedFlags go to runtime, Transition to transition, Alignment and Modifier to ui, and Constraints, LayoutDirection and offset to unit.

I'm not adding aliases or keeping a compatibility layer, because the sibling files use the plain package names directly. The class bodies should not need changes, since the simple names stay the same. I still need to check that every target package actually exists and exports these names, especially loader and insets, which I haven't cross-checked against another file. The offset extension in particular must resolve from unit. A compile of the module is the real test. After that, a quick check that ContentLambda still dispatches by kind the same way is enough.